Submitting a feedback survey while the device has no network does not work as it should. Answers typed in offline should be kept and queued so they reach the server at the next sync, and the survey should still count the attempt. Otherwise users lose their answers or exceed the attempt limit when they are back online.

In `FeedbackActivityNewUI`, the view-binding block finds the page count views but never assigns `croutonViewGroup`. The offline branch of submit probably shows a crouton-style notice into that group before or while it queues the request. With the field unset, that branch probably fails before the record reaches the offline sync store and before the attempt count is saved. I will bind `croutonViewGroup` to `R.id.crouton_container` next to the other lookups. I prefer that to a null guard that skips the notice, because the user should still be told the answer is queued. I still need to check that every layout this activity inflates has a `crouton_container`.

The test opens survey 5902 and enters "Good". It then drops connectivity by setting the shadow ConnectivityManager's active network to null, clicks `btn_submit`, and lets pending work run. It should pin down exactly one row in `OfflineSyncContract.CONTENT_URI` whose `_offline_sync_url` ends in `/api/feedback/record`. It should also check that the stored `_attemptcount` for 5902 is "1", so the attempt is counted once and not zero or twice.